The activity overrides its lifecycle hooks from the base activity and view contract under single-letter names (a, b, d). That makes it hard to tell which hook does what, and hard to line it up with the framework's contract. The overrides should carry the framework's descriptive names (setupActivityComponent, initView, initData, launchActivity, killMyself), with behaviour unchanged.

The activity has five overrides today. There are three methods named a with different parameter types: one takes an AppComponent and builds the PurchaseOrderDetailComponentImpl, and another takes an Intent and calls ArmsUtils.startActivity. A third a returns the layout id from a Bundle. b binds views and reads the extras, and d calls finish. Because of the overloading on a, you cannot tell from a call site which hook runs. I am renaming them to setupActivityComponent, initView, initData, launchActivity and killMyself, which are the names the arms framework uses for these responsibilities. I am not adding wrapper methods next to the old names, because that would leave two names for one hook.

Since these are @Override methods, the renames only compile if the supertypes (MyBaseActivity, the view interface and probably the arms base classes) declare the same names. So those declarations, and every other activity implementing them, have to change in the same step. I still need to check that nothing calls the old names directly. The bodies stay exactly as they are, including the direct dereference of getIntent().getExtras() in initData. A test should confirm that the activity launches, inflates activity_purchase_order_detail, and finishes when killMyself is called.